The helper in NetworkApi that checks connectivity before a network call is named ensureOnline, but it returns true when the app is offline. That reads backwards at every call site, where `if (ensureOnline(done)) return;` looks like it bails out when online. The name should say what the method does, so callers and readers stop misreading the early-return guards.

Today ensureOnline calls isOffline() and stores the result in a local called onlineFlag. If that is true and a callback was given, it passes null to the callback. On the render thread it does this directly. Otherwise it posts the call through GameApp.postSync using a pooled callback. It then returns the flag. So both the method name and the local say "online" when the value means "offline", and the Javadoc has to start with "Despite the name" to warn readers. The behaviour is fine; the naming is the bug. I'm renaming the method to handleNotOnline and the local to notOnline, and trimming the Javadoc's apology. I'm not inverting the return value to match the old name, because every caller already relies on true meaning "handled, stop here", and flipping it would mean touching every guard's logic.

The constructor's Javadoc also names this method in its note about needing create() first, so that needs updating. In NetworkApiImpl, every call site has to switch over: verifyName, updateProfile, sendCriticalErrorReport, getAssetVersions, getScreenType, the whenOnline path in loadLeaderboard and its comment, and the earlier guard near the top. Any other subclass or caller needs a search too. Tests should pin down that the method returns true and passes null to the callback exactly when isOffline() is true. They should also check that a null callback is tolerated.